The purchase-completion callback for the paywall still calls the fragment through the old short accessors, such as y(), q() and T(). PaywallFragment is being moved onto the standard AndroidX Fragment base class, and those accessors no longer exist there. The callback needs to use the standard Fragment API with the same behaviour, so the paywall keeps building and finishing purchases correctly after the base-class switch.

PaywallFragment now extends androidx.fragment.app.Fragment instead of FragmentRecord2, and the sibling fragments are already being moved to isAdded(), getContext(), requireContext() and getResources(). PurchaseCompletionCallback.onCompleted still guards its work with paywallFragment.y(). It reads the context through q() and passes T() into AdRequestConfig.b, so it will stop compiling. The existing usage lets me map each name: y() is the added check, q() is the nullable context accessor, and T() is the non-null one. That gives isAdded(), getContext() and requireContext(). I keep the logic exactly as it is, including the order of syncPurchases before getCustomerInfo and the null check before the sync block. I also update the nearby comment so it names getContext() instead of q().

One edge case is that ChipGroupUtils.f still receives a context that may be null, just as before. I leave it alone and don't add a new guard here. Inside the getContext() != null branch, requireContext() cannot throw, because the check has already passed. A test should complete a purchase on an attached fragment and check that purchasing is re-enabled and that sync runs before the customer-info refresh. For a detached fragment, it should check that nothing happens.